Our EventBus events are told apart by bare integers such as 14, 17 and 76, scattered across screens. That makes it hard to tell what a subscriber reacts to, and easy for poster and subscriber to drift apart. Event types should have named, shared definitions everywhere they are posted or matched.

Right now the wireless configuration screen switches on raw numbers in onEventMainThread. Case 76 is the chosen configuration type, used as an index into mDmsList. Case 17 is the chosen wifi position. Case 14 closes the screen. The same 14 is posted from InputQrcodeActivity, AddIpcActivityAction, WIFIConfigSucessActivity and the LED add screens. 17 is shared with RobotQrcodeCreateActivity. Nothing ties a poster to its subscribers except the comments, so a typo would silently route an event nowhere.

I'll give each number a name in the shared Constants class and use those names for every post and every comparison. I'm not switching to per-event classes. That would change every AnyEventType payload and subscriber signature, which is far more than this needs. Each constant must keep its current value exactly, so behaviour stays identical. They need to be compile-time constants so they still work as switch labels here. The cast payloads stay untouched. A useful check is that each constant still holds its old number and that no two events end up sharing a value by accident.